The language filter in the requests screen calls an opaque helper, q3.g_2.X, to test whether a language's name or code contains the search query. Readers can't tell from that call what kind of match happens. The filter should use the standard, readable Kotlin string-contains routine and keep its behaviour unchanged.

The filter keeps every language when the query is empty. Otherwise it first tests whether option.name contains the query as typed. If that fails, it lowercases the query with Locale.ROOT and tests option.code against it. Both tests go through q3.g_2.X, whose name says nothing. The neighbouring comment calls it a plain "contains" check, so I'll replace it with StringsKt.contains, passing ignoreCase false, and add the import. Calling String.contains directly would also work. I prefer the Kotlin stdlib call because the other files in this same cleanup are moving to StringsKt (isBlank, trim) and to CollectionsKt. I'll state the case flag explicitly so case sensitivity is visible.

The only risk is if X was really case-insensitive or had some other meaning. I need to confirm that before swapping it. If it was case-sensitive, the lowered-code fallback still gives the "EN" matches "en" behaviour the comment describes. A test should cover four cases: an empty query keeps every language, a mixed-case name substring matches only with exact case, "EN" matches the code "en", and a query matching neither name nor code drops the language.